The ad code's field names describe things they don't hold. AdManager's card-change counter is called nativeCount, and its interstitial threshold is called bannerLimit. The interstitial loader sits in interstitialAd. The two constants set in the constructor are called nativeCapacity and bannerCapacity, though they set a native queue size of 5 and a limit of 10 native failures. Anyone reading CardsActivity or the tests is misled about how interstitials are triggered. Please rename these so each name says what it holds, with no change in behaviour.

Today CardsActivity increments adManager.nativeCount on every card change. Once it reaches bannerLimit (default 50), it calls showInterstitial with a ResetCounter, which puts nativeCount back to zero. Nothing about this involves native ads or banners; the names just look left over from some earlier use. The same goes for interstitialAd, which holds an InterstitialLoader, not an ad. The constructor's nativeCapacity = 5 and bannerCapacity = 10 appear to be a native queue size and a maximum native failure count. I'm renaming the fields to cardChanges, cardChangesPerInterstitial, interstitialLoader, nativeQueueSize and nativeMaxFailures. I'm not adding accessors or restructuring anything, because a plain rename keeps the change mechanical and easy to review.

Every reader of these fields has to follow. That means AdManager itself, where the delayed init assigns the loader and showInterstitial reads it. It also means the increment and threshold check in CardsActivity, ResetCounter's invoke and its doc comment, and the comment above the counter logic. Wherever the old capacity names were used still needs a look. In AdInsertAdapterTest the positions helper's isAdPosition is also being renamed to isItemPosition.

The values don't change, and neither does the >= comparison. In AdsTest only the references move to the new names. cardChangesPerInterstitial is set to 3 and interstitialReady reads interstitialLoader. The test still expects cardChanges to go 1, then 2, then reach the limit, start the interstitial and reset to 0. The failure test still checks that interstitialLoader is null before the init delay and that failCount reaches maxTries. If these tests pass unchanged apart from the names, the rename is behaviour-neutral.